IMManager no longer builds against the reorganised transport layer. The response types (NetEvent, NetResponse, ResponseListenerAdapter) now live in the http "base" package. The listener callback is now named onResponse. The message type accessor on Message2 is now getChatType. IMManager still uses the old package, the old callback name and the old getter. It needs to compile again and handle request responses exactly as before, including routing messages by chat type.

IMManager implements NetEvent.ResponseListener. It imports NetEvent, NetResponse and ResponseListenerAdapter from transport.http.event, but the other classes that implement the same listener now import them from transport.http.base. Those classes are AudioUploader, MessageManager and SendMessageProcess. The sibling classes also implement the callback as onResponse(NetEvent). IMManager still overrides onTransportEvent, and that method carries @Override, so it fails to compile. In the 2304 branch and the branch after it, IMManager reads message.getRecordType() to decide whether a message with type "1008" is a group chat. The group chat case builds its URI from getGroupNo.

The fix is to follow the new API, not to keep old aliases around. I repoint the three imports to the base package and rename the override to onResponse, keeping it final with the same body. I swap getRecordType for getChatType in both places. The "1008" comparison, the switch on getRequestId and the URI building all stay as they are.

Before relying on getChatType, I still need to confirm that Message2 really has it. I also need to confirm it returns the same value that getRecordType did; otherwise messages would quietly be filed under the wrong URI. Any other caller of the old package or the old callback name probably needs the same update. A test should send NetEvents with request id 2304 and the next case to onResponse. It should check that a chat type of "1008" resolves to CHAT_CONTENT_URI plus the group number, and that other types take the other branch.